Every place that reads whether the lights tab is drawn has to guard against the flag being missing, because a hub that omits it leaves it null. Missing should simply mean "no lights tab", as it already does for the things tab, so callers can read the flag directly.

Right now `drawLightsTab` in `SystemInfo` is a `Boolean` with no default. Any hub payload that leaves it out gives null. So each reader adds its own guard. The header tab logic, the swipe routing in `ActivityMain`, `ThingsSummaryFragment` and `LightSceneViewHolder` all use either `!= null &&` or `== null ||`. Every one of them treats null as false. `drawThingsTab` already solves this by defaulting to false with a doc comment, and I'll follow that pattern rather than adding a helper method or unboxing checks in each caller.

Defaulting the field to false keeps the same meaning everywhere and lets the guards collapse to a plain read or negation. One thing still needs a look: whether deserialization can explicitly write null over the default, for example when the hub sends a JSON null. If it can, the simplified conditions would unbox null and throw. A test should parse a system payload without `drawLightsTab` and assert it reads false. It should also check that an explicit true still shows the lights tab.